In local mode, the IR script screens disagree on whether the local center supports the newer script features: the grouped IR action list, per-device script feature requests and the three-rule limit. They should all follow one rule, a center other than SL-10 on platform 1.1.0 or newer, so behaviour stays consistent.

Today three places gate the same capability in three ways. DevicePropertiesIRStepFragment shows the grouped action view in local mode only when AppSettings.isEnabled() is true. ScriptActionsAdapter requests getScriptFeatures2 for a local center only when ze.f_2.K() is true. ScriptViewModel.hasMinimumConditions lowers the rule limit from 3 to 1 on the SL API when ze.f_2.K() is false. The meaning of ze.f_2.K is unclear, and the two flags can diverge. A center could then show the grouped list but never fetch its features, or the reverse. I am putting one predicate in IrScriptHelpers, next to isSupportedDevice, which two of the three callers already use. It combines SslSocketFactoryProvider.isSl10Eligible() with AppSettings.isVersionOrNewer("1.1.0").

This is better than picking one of the old flags, because neither clearly expresses the model and platform condition. I still need to confirm that isSl10Eligible is true exactly for centers other than SL-10. The cloud path must stay untouched: every call site keeps its non-local short-circuit. The comment in hasMinimumConditions needs updating. Tests should pin the limit: 1 on an SL-10 or a pre-1.1.0 local center, 3 otherwise. They should also check that the grouped view and feature requests switch together.